In the explore screen's map view, each listing needs a marker that shows its price. Tapping a marker should open that listing's details. Today nothing confirms the map shows all listings with their prices, or that a marker leads anywhere. Users rely on the map to compare places by location and price.

The map view is reached by tapping "Map view" in explore. It hosts a MapLibre MapView inside an AndroidView node. The test driver only understands composable text through shows, count and await, so it cannot reach the map's contents. To check markers I need the hosted Android view. I'll add a small accessor to AppDriver that returns the first view any node hosts. That is simpler and steadier than matching rendered map pixels. The map itself loads asynchronously through getMapAsync, so the test has to request it inside the await loop until the map exists and holds six markers, one per seeded listing.

The test pins three things. One marker carries its listing id, seed-5, in the snippet. The marker for seed-5 has a title containing "11,000". Clicking that marker opens its listing, which shows the Phewa Lake description. The production map code probably still needs the marker-to-listing wiring and the price title.